When the push message list is opened for one particular message, that message's row can still show the unread dot. Its read report sometimes answers before the list loads. That row should always appear read, and the shared record of received message ids should stay untouched.

After each page arrives, NotifyListActivity walks the whole notifyList and flags as read every row whose id is in JPushReceiver.receivedMessageIds. The message the screen was opened for arrives as the "msgId" intent extra and is reported read separately. If that report answers before the list fetch, the server still lists it as unread. It is not in receivedMessageIds either, so its dot stays on.

I'll add the intent's msgId to the ids this loop marks. The code currently holds a direct reference to the static receivedMessageIds. Adding to it would leak the id into global push state and pile up duplicates on every page, so I'll build a fresh list copied from it and add msgId there. That makes the isEmpty guard always pass. getStringExtra may return null when the screen opens without a message, so I still need to check that the inner comparison tolerates a null id. A test should open the list with msgId set to an unread message and assert that its row shows no dot.